The dining restaurant page is a flat view today. It shows the restaurant's name and its tags, and each tag runs its action. It has no header that reacts to scrolling. What we want is a collapsing header with a back button. While the header is expanded, the toolbar icons should be white over the header image, with the image's overlay showing. Once the header collapses, the icons should turn dark grey, the toolbar background should fade in, the overlay should fade out, and the status bar should switch to light mode. Scrolling back up should reverse all of this. This keeps the page readable and in line with the rest of the app.

Right now `onCreateView` in `ResPageV2Fragment` inflates the page, fills in the name, and adds one tag view per tag with a `SwitchClickListener`. Nothing in it watches an app bar, and the fragment keeps no state about the header. To give the page a collapsing header I need three things: the header views, the two icon colours, and an offset listener that moves between them. The project already has `AppBarOffsetListener2` in `com.application.zomato.newRestaurant.view`, and I mean to attach it to the fragment with an int argument of 5. What that 5 means inside the listener is unclear from here, and I still need to check how the listener uses it.

I could write a fresh `OnOffsetChangedListener` inside the fragment. Reusing the existing listener is better, because it keeps this page in step with how the restaurant menu page already handles its collapsing header. The cost is that the fragment has to expose the state the listener reads and writes, so those members stay public. That state is a `Binding` holding a `ToolbarLayout`, which has the nullable back icon and the toolbar background, plus the `CollapsingToolbarLayout`. Alongside it go `toolbarState`, `collapsedIconColor` and `expandedIconColor`, and `headerOverlay`. I also add holders for a toggle button, its `ToggleButtonData`, the toolbar icons, and a video view model. The listener probably touches those as well. I resolve the colours from `sushi_grey_900` and `sushi_white` once the context exists, inside `onCreateView`.

There are a few edge cases. `toolbarState` starts at -1 so that the first offset always applies a state, whether the header is expanded or collapsed. The back icon is nullable, so both the click handler and the recolouring have to tolerate its absence. Pressing it calls `activity?.onBackPressed()`. The layout has to supply `res_app_bar`, `res_collapsing_toolbar`, `res_toolbar_background`, `res_back_icon` and `res_header_overlay`. That means the layout file changes as well.

A Robolectric test should reach the page the way a user does: splash, home, the Dining tab, then the restaurant. It should first check that the back icon starts in the expanded colour. Then it should collapse the app bar without animation and assert five things: `toolbarState` is 1, the icon is in the collapsed colour, the toolbar background alpha is 1 and the overlay alpha is 0, and the light status bar flag is set. Finally it should expand the app bar again and assert that each of these goes back to its expanded value.